Restoring a backup can leave file handles open. If copying the database file or reading the settings file throws partway through, the channels or streams are never closed, because each method catches the exception and returns false right away. The goal is to have both restore paths always release their file resources, on success and on failure, without changing how a restore reports success or failure.

In the database restore method, I open a FileChannel on the backup file and another on the current database file. I call transferFrom and only then close both channels by hand. If getChannel on the output side, size(), or transferFrom throws, control jumps to the catch block, which returns false, so those close calls never run. restoreSettings has the same flaw. It builds an anonymous ObjectInputStream subclass over a FileInputStream, with resolveClass overridden to reject classes outside SETTINGS_CLASSES, and closes it only at the end. A rejected class, a bad cast, or a corrupt file leaves the stream open. Worse, if the ObjectInputStream constructor itself fails on a bad header, nothing ever holds a reference to the FileInputStream.

My plan is try-with-resources in both places. I'd rather not add finally blocks with null checks, because that is more code and easier to get wrong. For the settings path, I declare the FileInputStream as its own resource so it gets closed even when the ObjectInputStream constructor throws. The anonymous subclass with the class filter stays as it is. The outer catch still returns false, so callers see the same result. The existing input.close() becomes redundant, but a second close is harmless. A test should restore a corrupt or disallowed settings file, expect false, and check that the file can be reopened or deleted afterward.